The connect screen misbehaves in three ways. First, if the user presses back within the first five seconds, the delayed permission check and room fetch still run after the screen has closed, and the repeating repost work can keep running after the activity is destroyed. Second, a user who lacks microphone permission is asked for it, but granting it does nothing: no room is fetched and no call starts. Third, some call settings (level control, gain control, camera fps, audio start bitrate) ignore the chosen preferences or intent values. Leaving the screen should stop all pending work, granting the permission should continue the flow, and settings should be honoured.

Right now onCreate posts updateTimerThread on np_customHandler with a 5000 ms delay, and the comment says only end() removes it. onBackPressed just calls finish(), so a user who backs out at three seconds still gets the permission check and room fetch two seconds later, on a finishing activity. Separately, onCreate builds a local Handler for the RepostTask. Because it is a local, nothing outside onCreate can cancel what it has queued, so those callbacks outlive the activity.

For teardown I remove updateTimerThread from np_customHandler in onBackPressed before finish(), and again in a new onDestroy. I also promote the repost Handler to a field named handler, so onDestroy can call removeCallbacksAndMessages(null) on it. I considered cancelling only in onBackPressed, but the activity can be destroyed in other ways, so onDestroy is the reliable place. Keeping the back-press removal as well means the fetch cannot fire in the gap between finish() and onDestroy. I update the comment to say back also removes the timer. Removing a runnable that has already run or was never posted is harmless, so calling both paths twice is fine.

For the permission flow, there is no onRequestPermissionsResult, so the system's answer is dropped. I add one that calls super, then calls getroom() only when the request code is 123, grantResults is non-empty and its first entry is PERMISSION_GRANTED. I still need to confirm that 123 is the code used when the permission is requested. A denial or an empty result (for example a cancelled dialog) should do nothing, which keeps the existing "only asks" behaviour for that case.

The settings bugs are in the call-parameter building. For level control and for disabling AGC/HPF, the default argument passed to getBooleanSetting is the key resource id rather than the default resource id, so the fallback is probably parsed from the key string and comes out wrong. I pass pref_enable_level_control_default and pref_disable_webrtc_agc_and_hpf_default instead. The fps and audio-bitrate blocks have both conditions inverted. They read the intent extra when useValuesFromIntent is false, and they consult preferences only when the value is already non-zero. That means preferences overwrite a real intent value and never fill an empty one. I flip both, so the intent is read when useValuesFromIntent is set, and preferences are consulted only when the value is still 0. This matches how the surrounding resolution and bitrate code is meant to work.

Edge cases: the fps and audio lookups still sit inside the valid-resolution and custom-bitrate branches, and I leave that nesting alone. If the intent carries no extra, the default 0 falls through to preferences, which is the intended fallback. Moving handler to a field does not change RepostTask's scheduling, only who can cancel it.

Tests should cover several things. Without RECORD_AUDIO, the screen requests the permission and does not finish; after a granted onRequestPermissionsResult with code 123, it fetches, starts SSGCallActivity and finishes. A back press at three seconds, followed by two more seconds, must produce no retrofit client and no started activity. After pause, stop and destroy, the main looper should have no scheduled tasks left, which pins down both handler cleanups. The settings test should put resolution, fps and manual bitrate values in preferences and assert that they reach the call intent, alongside the intent-supplied path.